When a user emails the address-labels PDF from the Members Directory app, the PDF should arrive as an attachment. Right now the compose screen can open without the file, so the labels are missing. The wanted outcome is email composition that keeps the PDF attached.

Today the click listener builds an Intent with ACTION_SENDTO and "mailto:" data. It then adds the subject, the Spanned body as EXTRA_TEXT, and the PDF uri as EXTRA_STREAM before opening a chooser. SENDTO with a mailto: uri does narrow the chooser to email apps. But that action is meant for addressing a message, not for carrying content, so many mail apps probably ignore EXTRA_STREAM for it and the PDF gets dropped. The fix is to use ACTION_SEND, which is the action that carries a stream. Instead of mailto: data, I set the type to "message/rfc822", which still steers the picker toward email apps.

I'm not keeping setData next to setType, because setType clears the data anyway. The trade-off is that a few non-email apps may still appear in the picker. The createChooser call, the empty EXTRA_EMAIL entries and the other extras stay as they are. I still need to check that the uri can be read by the receiving app, since that sits outside this block. A test should confirm the action is ACTION_SEND, the type is "message/rfc822", and EXTRA_STREAM holds the PDF uri.